The reader guide code in ReaderGuideHelper is hard to read because every guide listener is wrapped in a redundant cast. Each anonymous OnGuideChangedListener, and the OnPageChangedListener on the multi-page guide, is written as a cast to its own type around an extra pair of parentheses. That leaves doubled closing parentheses that make the builder chains awkward to follow and easy to break when edited. The same pattern shows up in other reader and dialog classes. The goal is to remove this clutter so the code reads like ordinary Java, with no change to how any guide behaves.

Every guide method in ReaderGuideHelper builds its guide through a fluent chain that ends in setOnGuideChangedListener and show. The listener is passed as `(OnGuideChangedListener) (new OnGuideChangedListener() {...})`. The anonymous class already has exactly that type, so the cast does nothing. The one guide with several pages also passes `(OnPageChangedListener) (new OnPageChangedListener() {...})` before its guide-changed listener. Because of the casts, each listener closes with `}))`. In the paged guide, the page listener closes as `})).setOnGuideChangedListener(`, so it is hard to see where one call ends and the next begins.

This adds no behaviour. It is noise, probably left over from whatever produced this style, since the same form appears in Texts.onDraw's post(Runnable), BookReadIntroDialogFragment's close click listener, and DialogWrapper's click listeners and its `(DialogWrapper)this` returns. I plan to clean all of those in the same pass so the style stays consistent. In this file, the work is dropping the cast and its wrapping parentheses and adjusting each closer from `}))` to `})`.

I could go further and turn the listeners into lambdas, but OnGuideChangedListener has two methods, onRemoved and onShowed, so it is not a functional interface. I am not sure whether OnPageChangedListener is one either. Anonymous classes also keep the existing comments in place. Those comments explain the ordering around processAutoLogic, the difference in the guide whose removal only clears a flag, and what each page index opens. So I am only removing the casts and leaving structure, method bodies, and comments as they are. The missing @Override on onShowed, and on onRemoved in the last guide, stays as it is. Adding annotations is a separate concern.

The edge case here is syntax, not runtime. The paged guide chains setOnPageChangedListener directly into setOnGuideChangedListener, and each of those calls has to lose exactly one closing parenthesis. If I remove too many or too few, the chain either fails to compile or attaches the guide listener to the wrong receiver. Compiling is enough to catch this. Since the types are identical, overload resolution cannot shift, and the same method on the builder is called.

There is no new behaviour, so a test would only pin down what already happens. When a guide is removed, checkingGuide goes back to false where it did before, and the follow-up logic still runs. On the paged guide, page 1 opens the read bar and the settings panel, and page 2 opens only the read bar. A quick manual pass through each guide would confirm that nothing moved.